The collection category tile model is hard to read and maintain. Its click listener field and its image-loading code use short, opaque type and member names (l1_2, r_2, j8.g_2, and calls like c, g, e, d, a, b) whose meaning is unclear. Nobody can tell at a glance which drawable is the placeholder and which is the error image, or what the listener type is. The tile should refer to Epoxy's click listener and the image library by their public, documented names. Its behaviour should stay the same: same URL, target view, placeholder and error drawables, and listener-update rules.

Today the bind path gets an image loader through y7.a_2.a(context) and builds a j8.g_2 request. It assigns the URL to a field c, calls g with the ShapeableImageView, e with ic_image_place_holder and d with ic_ixvelio_place_holder, then hands a() to the loader's b(). The clickListener field and the local listener in the partial-bind path are typed as l1_2. All of this works, but the code can only be understood by guessing what each letter means. The same pattern appears in the sibling collection item model, the filter models and the template menu tile, so I'm bringing them all onto the same readable API together.

I'll express the load through Coil's public API. Coil.imageLoader(context) gives the loader. An ImageRequest.Builder gets data(url), target(shapeableImage), placeholder and error, and imageLoader.enqueue(builder.build()) runs it. The listener type becomes Epoxy's WrappedEpoxyModelClickListener. The main risk is the drawable mapping: e is the placeholder slot and d is the error slot. Here the two drawables differ, so swapping them would be visible, and I'll keep ic_image_place_holder as the placeholder and ic_ixvelio_place_holder as the error drawable. I'm keeping the builder as a local that I call step by step, rather than chaining, so each step still lines up with what was there before.

The listener logic in the partial-bind path stays as it is. A reused view gets a new listener only when presence flips between null and non-null. A different non-null listener still leaves the old one on the view. Only the declared types change here, not that rule. The caption, the selected state and the null-URL handling also stay as they are. An error drawable only matters once Coil reports a failure, and a null URL probably lands there.

A test should bind a model with a URL and check three things: the enqueued request targets the image view, it carries that URL, and it uses the two drawables in the right slots. A second test should confirm that partial binds still replace the listener only on a null/non-null change.